The redeemed-offer detail dialog no longer lines up with the offer_detail_view layout. Its data-binding class, variable name and view ids have changed, so the dialog code refers to a binding type and fields that no longer exist. The redeemed-rewards screen should build again and keep its current behaviour: show the offer's details, render its HTML post message with tappable links, hide the footer text, and load the merchant image when a URL is present.

RedeemedOfferDialogFunction inflates R.layout.offer_detail_view into an OfferDetailBinding. It sets binding.offer and writes the HTML from fromHtmlText into binding.description with LinkMovementMethod. It hides binding.footer and passes the binding to AppUtils.loadImage. The binding for that layout is now RedeemedOfferDetailBinding. Its variable is cashBack, the message view is postMessageText, the text to hide is activateSuccessText, and the button is closeButton. The expired-offer dialog, OfferDetailHandler and CashBackFragment use the same layout, so they need the same migration. I am bringing this dialog in line with them rather than keeping a separate binding for the redeemed case, because one layout should have one binding. I am also switching to the top-level images.loadImage that OfferDetailHandler already imports. I assume it accepts the new binding type. The AppUtils import probably becomes unused here and still needs a look.

Behaviour should stay the same. The message goes into the message view with link handling, the footer text is GONE, and the image loads only when imageURL is non-null, so the layout default remains otherwise. The dialog is still non-cancelable. A test should inflate the dialog with a sample CashBack and check four things: the cashBack variable is set, postMessageText holds the rendered HTML and uses LinkMovementMethod, activateSuccessText is GONE, and no image load is attempted when imageURL is null.